When a user expands an order in the new-orders list, the tracking detail that loads afterwards is applied to whatever order sits at the original position when it arrives. If the list reorders or refreshes in the meantime, the detail lands on the wrong order. It should go to the order that was actually expanded. If the user collapses that order before the detail arrives, it should stay collapsed.

Today onSetExpandedItemByIndex launches a collection of getTrackingOrder on each expand. Every DataState.Data emission calls toggleExpandedWithOrders with event.index, so the write targets a position, not an order. If state.orders changes while the request is in flight, for example through a refresh, insertion or removal, the detail and the expanded flag go to a different order. It could also be out of range. I'll look the order up by event.orderNumber when each emission arrives and skip the update if it's no longer in the list. Resolving the index once, before launching, would still go stale.

The second problem is a collapse that happens before the detail comes back. Applying it anyway would re-expand the item. I'll capture whether the order was already expanded when the event comes in. On arrival, the update applies if the order is currently expanded, or if it wasn't expanded to begin with, which is the normal first expand. So it is skipped only when an already-expanded order was collapsed in the meantime. This isn't complete: a first expand that is collapsed before its first emission would still re-open. Tests should cover a reordered list, a removed order, and a collapse while the detail is loading.